When the overlay panel is closed, the tab bar of this internal frame is not always put back correctly. With a frame helper set it never reappears at NORTH. Any holder that normally wraps the tabs is also lost. Closing the overlay should always restore the original tab layout.

When the overlay is dismissed, the code removes overlayPanel, clears the show-link panel and then re-adds tabbedPane at BorderLayout.NORTH, but only when helper is null. That conditional looks like a leftover from when the tabs were placed directly into frameContent. There is a tabComponent field that can be either tabbedPane itself or a separate holder wrapping it. If the tabs were pulled out to make room for the overlay, then with a helper set nothing goes back at all. Without a helper, the bare tabbedPane lands at NORTH instead of its holder.

So I restore the original structure. If tabComponent differs from tabbedPane, I re-add tabbedPane to it at CENTER. Then I always add tabComponent to frameContent at NORTH, whatever helper is. I still need to check how the overlay is opened, to confirm the same pieces are taken out there. Re-adding at CENTER also detaches tabbedPane from any parent it had during the overlay. A test should open and close the overlay both with and without a helper and assert that tabComponent sits at NORTH with tabbedPane inside it.